The application manager exposes the logged-in user through an accessor named getUser_2, which says nothing about what it returns. Callers across the activities, the upload helper and the tests all have to know that this oddly numbered getter means "the logged-in user, or null when logged out". The accessor should have a name that states that meaning, and behaviour must not change.

ApplicationManager keeps the session user in a field and hands it out through getUser_2, whose doc comment already says it is the logged-in user and is null when logged out. The name itself is unclear, and the "_2" suffix suggests a second user that does not exist. In this activity it is used when filling the guide phone field, when onResume sets the side-menu nickname and logo, and in info and login, which choose between WhoText2 and Login depending on whether the result is null. Other callers are BaseActivity.isLogin, MyIncome, WhoText2, ImageUpLoadUtil and many tests. I am renaming the method to getLoginUser in place and not adding a wrapper alongside it. With two names, half the code would likely keep the old one.

This is purely a rename. The body still returns the same field, and every null check stays where it is. The call sites that dereference without checking, such as the phone text here, keep the same behaviour. Every caller in the project has to move together, including the tests, which also use ApplicationManager.getInstance(). The remaining hidden callers still need a sweep so the build compiles. The existing login tests already pin down the behaviour. They should pass unchanged apart from using the new name.